The bill-cash model's method names say nothing true. `queryBill` actually submits a withdrawal, and `loadBill` fetches the cash balance and preset withdrawal amounts. The names should describe what each call does, so that callers stop misreading them and passing the wrong strings.

Today `BillCashPresenter.loadBillDetail` calls `queryBill` on the `BillModel`. The implementing repository uses it to send `type`, `money` and `id` as a withdrawal request. `refreshBill` calls `loadBill`, which requests the user cash endpoint. The names look like generic leftovers; the same kind of naming appears in the other model contracts. Because every argument is a `String`, a misleading name is the only hint about which value goes where. I want to rename the methods to `withdraw` and `loadCash`, not add wrappers or aliases. Keeping both names would leave the confusing one callable. Behaviour and argument order stay exactly as they are.

The interface, its repository implementation and any other callers need the same rename. The presenter's own parameter names (`money`, `account`, `userName`) do not match `type`, `money`, `id`, so that needs a separate look. A test with a mock `BillModel` should confirm two things: `loadBillDetail` calls `withdraw` with the three arguments in their current order, and `refreshBill` calls `loadCash`.